Three things go wrong in the series and movie screens. Opening the detail of a series the panel no longer lists leaves the loading indicator spinning forever. When the panel answers a series or movie request with something other than a list, as it does for a wrong password, the app still counts the download as running and never finishes it. In the series grid and a season's episode row, a reused cell whose item has no picture keeps showing the previous item's picture. Each of these should end cleanly, so users see no endless spinner, stuck download or wrong artwork.

The detail screen for a series shows the avi indicator while it fetches the series info. The series test already drives a working series from the test server through to play. What it does not cover is asking for an id the panel does not know. I plan to use "399". The screen probably only hides the indicator on the success path, so an empty answer leaves it spinning. The test I want opens DetailSeriesActivity with that id and waits until the indicator is no longer VISIBLE. I don't care whether it ends GONE or INVISIBLE, only that it stops.

The download case is about the counters in Helper. As I understand it, CommonSeries.getSeries and CommonMovie.getMovies raise ON_DOWNLOAD_SERIES and ON_DOWNLOAD_MOVIES while they work. They probably parse the panel's body as a list. A wrong password most likely gets back an object instead, and the parse fails before the counter is lowered. The fix belongs in those two calls: any answer that isn't a list should end the download the same way an empty list would. A retry loop would be wrong here, because the credentials won't fix themselves. The test builds a player_api.php address with password "wrong", calls both methods with no listener and offset 0, waits for downloads, and asserts that both counters are back to 0.

The picture problem is in SeriesAdapter and SeriesChildRecyclerViewAdapter. When an item has an empty image string, the bind code probably skips the image load entirely. Loaders like Glide leave the old drawable in place in that case, so a recycled cell keeps the last series' poster or episode still. The fix is to always clear the image, or load a placeholder, when the string is empty, rather than doing nothing. Cancelling any load still in flight for that view matters too. Otherwise a late answer for the earlier item could land after the rebind.

To test this without a full screen, I'll write one helper that takes any RecyclerView.Adapter and the image view's id. It creates a holder inside a FrameLayout, then measures and lays it out at 400 by 600 so the loader has a real size to work with. It binds position 0, which has a working picture. For the picture I use an android.resource address pointing at the app's own epg_v2_png, so nothing touches the network.

The helper waits until the drawable is no longer the empty one from creation and was not created from R.drawable.play_filled. The episode cell seems to use that as its placeholder, and a placeholder alone must not count as "loaded". It then binds position 1, whose picture is the empty string, idles the looper, and asserts with assertNotSame that the drawable is no longer the first one. Building the series items takes a SerieModel with the picture and a second one without. The episodes need a small helper that builds an EpisodeInfo with an InfoEpisode whose movie_image is set.

The rest of the project needs the fixes above to support these tests. The imports cover the adapters, the models, Helper, CommonMovie and CommonSeries, plus Drawable, FrameLayout, ImageView and assertNotSame. The helper uses raw generic types, so it carries a suppression for the rawtypes and unchecked warnings. That keeps one helper for both adapters without casting each holder type.